The follow-up sheet test never checks whether the follow-up purpose row (回访) is actually shown. The test fixture's base customer is now a delivered, D级 customer, and for such a customer that row should be visible. The test should pin that, so a regression that hides the purpose picker for completed customers gets caught.

Right now the follow-up sheet test in FollowUpJobsTest waits for the intent levels to load and checks that "销售回访" appears. It then taps save, expects the "请选择跟进目的" toast, and picks "交车回访" and "满意度回访" through cfna_tv_returnVisit. It never asserts that the container cfna_ll_returnVisit_layout is visible. Since the shared customer fixture now stands for a delivered customer (D级, as the audit and base-customer tests now expect), the row's visibility depends on that status. The picking step could still work if the row were hidden, and then the test would not show what a real user sees.

I'm adding a single assertion that the layout is View.VISIBLE, placed before the save tap. That ties the toast and the purpose picker to a row the user can actually reach. I keep the rest of the flow unchanged. Whether non-delivered customers hide the row probably needs its own case, but this fixture only covers the delivered path.